Tapping the share button in TestActivity freezes the UI for about ten seconds. shareTopyq sleeps between submitting its ten logging tasks, and that wait happens on the thread that handled the click. The screen should stay responsive while the tasks are still submitted one per second.

Right now shareTopyq builds a cached thread pool and then, on the caller's thread (the main thread when it runs from a click), loops ten times. Each pass sleeps for one second before it hands a LogUtils.d call to the pool. Only the logging runs on pool threads. The sleeping runs on the UI thread, so the activity stalls for the whole loop and risks an ANR. The comment above the loop even says it sleeps on the calling thread.

The smallest fix is to move the whole loop into one task submitted to the same executorService. The pacing and the captured copy j stay the same, and the click handler returns at once. I'd rather keep the sleep than swap it for a scheduled executor or a Handler, since the one-second spacing is the behaviour being shown. The comment has to change to say the sleep now happens on a pool thread. A new pool is still created on every call. A check should confirm that shareTopyq returns without blocking and that ten log lines still appear about a second apart.